Several names in the activity and its helpers say the wrong thing. The line number in the "Error in file" message is called absolute, though it is counted from the start of the script file. The MQTT connect callback's parameters are named persistence, userName, deliveryAttempt and requestQueue, which does not fit what they carry. An FCM publisher created fresh each time is called a singleton. The names should match what the values are, with behaviour left exactly as it is.

The error text in V8Activity reads its number from JsFileHelper's getter for a field named absoluteLineNumber. That field is set by calcRelativeLine, as line minus firstLine plus one. So the value is the line inside the named file, and the message, which pairs it with the file name, is right. Only the name is wrong. I rename the field and its getter to the relative form and update this one caller. The number and the message text stay the same. Any other callers of the old getter still need a look. In mqttConnectCallback the arguments go straight to the MQTTPublisher constructor, in order. From their position they are probably the broker URL, client id, user, password, clean-session flag, SSL flag and certificate file. The current names suggest persistence and delivery semantics that I don't think the publisher has. I rename them to match, keep the order exactly as it is, and still need to confirm the constructor signature. The FCM local is a new FcmPublisher on every call, so I just name it after its type.

I'm doing the same kind of cleanup in nearby helpers: resourceName in ExampleMenuHelper, requiredFile in JsFileReader, and requestFactory in HttpHelper. Nothing functional should move. If I add a test, it should check that a script error still reports the file name and the line within that file, computed as line minus firstLine plus one.